When a track is imported and the resulting route has no points, the progress dialog never closes, so the user is left looking at a spinner that blocks the map. The dialog should always close once the import finishes, whether or not the route contains any points.

In TrackImportRunnable.run the photo overlay is added unconditionally, but the dismissal of the activity's dialog sits inside the branch that only runs when routeData is non-null and tripPoints is non-empty. A null route or an empty point list therefore skips the dismissal and leaves the dialog open indefinitely. The comment at the top even says the dialog closes only when the route has points, which is exactly the behaviour to get rid of.

I'll move the dismiss call up beside the overlay addition, before the condition, so it runs every time. Adding a second dismiss in an else branch would also work but duplicates the call for no gain. The camera animation and the success toast stay inside the branch, and I'll update the comment so it only says that the camera moves when there are points. A test should cover a null route and an empty route and check that the dialog ends up dismissed in both, with no animateTo call.